Expert reviews are modelled by a class called Trip. It has nothing to do with travel, yet the review requests, the expert manager's delete and update calls, the reviews screen, the star rating header, the review context menu and the tests all pass "Trip" objects around. Anyone reading or extending the reviews feature has to know that a Trip is really a review, which is confusing and easy to get wrong. The review model should carry a name that says what it is. The requests, parsing and endpoints should behave exactly as they do today.

Today the review endpoints are typed on Trip. ExpertRequests keeps a static reviewRefs, an ObjectReferenceParser<Trip>, and returns it from getReviewRefs(). fetchReviews(Expert) asks the entity's "reviews" path for a list and parses it with reviewRefs, giving a RequestBuilder<List<Trip>>. StandardExpertManager's updateReview uses the same reviewRefs factory to parse the patched entity. The class itself is a plain Entity subclass. It has name, start, waveType (the author, a User), duration and a constructor that takes an Id. Nothing in it ties it to trips.

I plan a pure rename of the class to ExpertReview. I'll keep its fields and constructor exactly as they are, even the oddly named waveType and duration. Renaming those would touch JSON mapping and every caller, and that is a separate and riskier change. Here, in ExpertRequests, I only swap the import and the generic arguments on reviewRefs, getReviewRefs and fetchReviews. The endpoint strings and the parser wiring stay unchanged, so the runtime behaviour stays the same.

Every other user of the type has to move with it. That covers the ExpertService implementation's deleteReview and updateReview signatures, and ExpertReviewsFragment's data source, its loops and its item-binder registration keyed on the class. It also covers StarRatingView.setReview, the ReviewMenuCallback cast and the instrumentation test. The ExpertService interface itself and any Kotlin or reflective references probably need the same edit, and I should search for them. The compiler will catch most leftovers, though a class-literal lookup might slip through. The existing review test, which opens a review by id and expects the editor to show the server's refusal, should keep passing once its local variable's type is renamed.